The bitmap helpers go by inconsistent names. Some call sites use decodeSampledBitmap, decodeBitmap or loadScaledBitmap for what is the same scaled decode. QR generation uses encodeQrCode, and drawable conversion sits in a separate DrawableConverter class. Callers should reach a single, consistently named set of bitmap utilities so the code is easier to read and maintain.

Here the QR code for login is built with BitmapUtils.encodeQrCode. The logo overlay is decoded through BitmapUtils.loadScaledBitmap at 10dp by 10dp, and the code is 90dp. Elsewhere the same "decode a resource at a target width and height" job is called decodeSampledBitmap in NavigationItemView and decodeBitmap in InstalledNecessaryActivity. TVSwitch turns a Drawable into a Bitmap through DrawableConverter.toBitmap. I am settling on one set of names: decodeScaledBitmap for the decode, createQrCode for the QR build, and toBitmap living on BitmapUtils.

In this file only the two method names change. The arguments, the dp2px sizes and the WriterException handling stay the same, so createQrCode probably still declares that checked exception, and I need to check that. Every caller of the old names across the project has to move at the same time, including the import swap in TVSwitch. Otherwise the build breaks. A test should confirm that decodeScaledBitmap returns a bitmap at the requested size and that createQrCode still yields a 90dp code with the logo overlaid.